Analytics and session code reads the signed-in user through AppInfo, sometimes as AppInfo.instance and sometimes directly. The user lookup should move to the shared PrefsHelper accessor so there is one consistent way to get the current user. The business properties builder in PaymentAnalyticsEvents should also be reachable from tests within the module.

Right now buildBusinessProperties in PaymentAnalyticsEvents gets the user from AppInfo.instance.getUser(context). Other trackers call AppInfo.getUser(context) with no instance, and the password screen imports AppInfo from a different package, utils. If that business map is empty or wrong, it is hard to tell which accessor failed. I am pointing every caller at PrefsHelper.getUser. That is the lookup I want to keep, so I am not leaving AppInfo in place behind a wrapper. The function is also private, so nothing can check its output directly. Making it internal is the smallest widening that lets a test inside the module call it without exposing it any further.

The behaviour should stay the same. With no user or no business the map is empty, business_id/I is left out when the id is null, and the keys keep their type suffixes. I still need to check that PrefsHelper returns the same stored user that AppInfo did. A test should pin down three cases: no user, a business with a null id, and a fully populated business.